The ad blocking section of the settings screen is wired wrongly. The activities ask the app component for the filter lists, the allow list of hosts and similar products by names the component does not offer. The ad block repository's fourth dependency also comes from the shortcut provider, which probably yields a system service rather than a preference store. The settings screen should get the real filter lists, their updater and the allow list, all as the same shared instances the rest of the app uses.

AppComponent2 builds its products under names that say little: historyProvider holds the filter lists, tabProvider their updater, permissionProvider the ad block allow list, and focusProvider the password store. SettingsActivity already reads component.filterListProvider and component.hostPermissionsProvider, but no such fields exist. It also casts shortcutProvider, a SystemServiceFactory, to PreferenceStore, which is most likely the wrong object. I will add public fields with the names the activities expect. Each one will simply point at the existing provider. Making fresh CachingProviders.of wrappers instead would build second copies of what should be single instances, so the filter lists and allow list could drift apart between screens. The aliases must be set at the end of the constructor, after the providers they point at, or the code would not compile.

AdblockRepository's fourth parameter becomes an updater of type TabStore, taken from tabStoreProvider. SettingsActivity's imports and arguments change to match. parserConfigProvider is probably read by another activity, and that still needs a look. A test should check that each alias returns the very same instance as the provider it points at, and that the settings view model builds without a cast failure.